The click listeners for cast playable content, ActionClickListener and its sibling ContentClickListener, carry leftover clutter. Their constructor parameter is named `obj` even though it fills the `value` field, and the content branch keeps a local copy of `CastPlayableDialog.CHILD_LOADING` that is never used. This clutter makes the handlers harder to read. Clean it up without changing behavior.

Each ActionClickListener constructor takes a Fragment, an Object and an int kind. It assigns the object to `value`, but the parameter is called `obj`, so the name says nothing about what it is. Renaming the parameter to `value` mirrors the field it fills. In the cast-content branch, `childLoading` is read from `CastPlayableDialog.CHILD_LOADING` and then nothing uses it. Deleting the local probably has no effect, because a read of a constant field should not have side effects. I still need to check that CHILD_LOADING is a plain constant and not something with a static initializer that matters.

ContentClickListener has the same constructor and the same dead local, so I'll apply the same cleanup there to keep the two consistent. The null checks and the submit logic stay as they are. No new test is needed. The existing click-handling tests should keep passing, which confirms the listeners still dispatch on kind the same way.